Several activities in the app, this policy screen among them, start their click handlers and network callbacks by copying `this` into a local variable (`activity`, `that`) and then route every call through it, even inside lambdas where `this` already means the activity. The copies add noise and make a simple screen harder to read. The code should use the activity directly wherever Java allows it. Nothing the user sees should change: the same screens, states, toasts and results must appear in the same situations.

In this screen, `onClicks` and the five error callbacks each declare `final PolicyActivity activity = this`; `onClicks` then calls `activity.startActivity`, and the callbacks call `activity.runOnUiThread` and `Common.controlViews(activity, n)`. All of these are lambdas, and a lambda does not bring its own `this`, so the alias is redundant. I can call `runOnUiThread` and `startActivity` directly and pass `this`. The state codes stay exactly as they are: 3 for unauthenticated, client, server and unexpected errors, and 2 for network errors.

Anonymous classes need more care. The success path posts a `new Runnable()`. Inside it, an unqualified call to `updateUi` still reaches the activity method, because `Runnable` has no member with that name, so I can drop the `PolicyActivity.this.` qualifier there. A bare `this` inside that Runnable, however, would be the Runnable itself, so `Common.controlViews(PolicyActivity.this, 0)` has to keep its qualifier. The same rule applies in `OrderDetailsActivity`, where `unAuthorize` must receive `OrderDetailsActivity.this` inside the Runnable. Before I drop a qualifier inside a callback class, I still need to check that the callback type has no member of the same name that would shadow the activity's. I should also remove any import that turns out to be unused along the way.

This is a behaviour-preserving cleanup, so it needs no new tests. Any existing UI tests should still pass, and a manual check should confirm that the submit button opens the about screen, that a successful load fills the views before switching to state 0, and that each failure type shows the correct state.